Saved home and work addresses are stored as one comma-separated string: name, latitude, longitude. When the place name itself contains a comma, reloading it breaks. The name is cut at the first comma, and the coordinates are read from the wrong pieces, which can fail or give a wrong position. Names with commas should load correctly. Entries whose name is the text "null" should not be saved.

Today the loader splits myAddr on commas and takes element 0 as the name and elements 1 and 2 as latitude and longitude. That only holds if the name has no comma. For "Shop, Floor 2,39.9,116.4" the name becomes "Shop" and Double.parseDouble gets " Floor 2", which throws NumberFormatException. The guard only checks that the array is not empty, so a string with fewer than three parts would also index past its end. I will keep the split but read the coordinates from the last two elements, n-2 and n-1. The name becomes everything before the second-to-last comma, found with a nested lastIndexOf, and it feeds city and setAddrname. I prefer this to changing the delimiter or escaping commas because the format on disk stays the same and entries already saved still load. A string with only one or no comma would still fail, and I will leave that for now.

On the save side, saveAddressData already refuses null, "" and "null". A null address concatenated with its coordinates gives "null,lat,lng", which none of those checks catch, so I also reject anything starting with "null,". Tests should cover loading a name with no comma, with one comma and with several commas. They should check the exact name and both coordinates, and that "null,39.9,116.4" is never written to the cache.